The guide-page tests each build the screen-switch intent by hand: the same package name, the Screen3 class name and the "startValue" extra, repeated in every test that opens the page with a particular start value. The home screen test also repeats the steps for clicking a card and starting the guide page. I want a test to state only the start value text, or only the card to click, so that these tests are shorter and the setup lives in one place.

Today openPage takes a ready-made Intent and only builds and sets up Screen3 from it. The card helper clicks Card_View plus the card number on the home screen, reached by reflection, and passes the next started activity to openPage. The two start-value tests each build an Intent inline with setClassName, the package string and putExtra("startValue", ...). Only the text differs between them, for example "\"3\"" and "\"x\"". HomeScreenTest's bothScreensKeepTheScreenOn clicks Card_View1 itself and builds Screen3 from the next started activity, which copies what the card helper already does.

I will change openPage to take the start value text and build the intent inside, with the same package name, class name and extra key. The parameter should stay the raw text that travels with the screen switch, quotes included, not a decoded value. The tests depend on that exact form: "\"3\"" shows Z3.jpg and "\"x\"" gives page number x. I'll say this in a short doc comment. No caller will pass an Intent any more, so the card helper builds Screen3 from getNextStartedActivity directly. Its int overload and the new String overload can't be confused. HomeScreenTest will call GuidePageTest.openPage(1), and its test method needs throws Exception because the helper uses reflection. The existing assertions stay unchanged: Z3.jpg for "3", page number "x" and the runtime error alert on back_Button2 for "x", and the keep-screen-on flag on both screens.